The game activities, the idiom quiz among them, call base-class helpers through one-letter names. `n { ... }` runs a block against the view binding, and `k(options)` loads data into an adapter. Other screens do the same with `h()`, `a()`, `g()`, `y()` and `o()`. These names say nothing about their purpose, so every reader has to check the base class to learn what a call does. The base activity and adapter helpers should have descriptive names, and every caller should use them. The aim is readability only: each screen must look and behave exactly as it does today.

In this activity, every UI update goes through `n { ... }`. That covers the animated coin and ingot counters in `showAccount` and `onRewardReceived`, the question number in `onQuestionChanged`, the answer list setup, the banner ad container, and the idiom character cells in `showIdiomChars`. The answer options reach the adapter through `answerAdapter!!.k(options)`. The lambdas use `tvCoin`, `tvNum` and `bannerAdContainer` directly, so `n` is probably a receiver-style helper on the binding. `k` is probably the adapter's list setter. Neither name tells a reader that.

I am renaming these at the definition so that every caller reads well. `n` becomes `bodyBinding` and `k` becomes `setData`. A local alias or extension in each activity would also work, but it would leave the cryptic names in the base classes and add a second name for the same thing. The same base class serves the proverb and words game activities, and the withdraw record screen also uses `h`, `a`, `g`, `y` and `o`. I am renaming those to `initParam`, `initViewObservable`, `initView`, `viewModel` and `binding`, so the whole hierarchy uses one vocabulary.

The work is mechanical, but it has to be complete. Any subclass still overriding `h()` or `g()` would stop compiling. I need to find every override and call site across the project and rename them all together. The lambda bodies stay as they are. The counter animation arguments, the `account!!` and `answerAdapter!!` assertions, and the order of `removeAllViews` before `addView` must not change. A comment in the withdraw record screen mentions `c()` as the load-more guard, and I am updating it to say `onLoadMore`. I should check that the actual override carries that name. I need to confirm the rename does not shadow any existing member called `bodyBinding`, `binding` or `setData` in a subclass or adapter. I also need to look for reflection or XML references to the old names, although those are unlikely.

Compilation is the main check, since a missed override or call breaks the build. Beyond that, a quick smoke test should confirm that behavior has not moved. The coin and ingot counters should still animate from "0" on load and from the old to the new value on reward. The question number should still show one more than the 0-based index. The answer list should still fill with options. The banner container should still hold at most one ad view. The withdraw record list should still refresh, load more, and show the empty view.